When a ViewModel's coroutine is cancelled, for example when the screen closes, a network request in flight ends up in the generic error path. The cancellation gets logged and reported as a failure. Cancellation should stop the request quietly, without error logging or error handling.

In BaseViewModel the request helper wraps the call in a try/catch on Exception. Inside, it runs on Dispatchers work with withContext and withTimeout and unwraps res.data. Because CancellationException is an Exception, cancelling the parent scope is caught here. The code then prints the stack trace, logs it through YJLog.e, and passes it to ExceptionHandler.handleException. That treats a normal coroutine shutdown as a network error and can fire error callbacks after the owner is gone.

I'll put currentCoroutineContext().ensureActive() as the first statement in the catch block. If the job is cancelled it rethrows right away, and real failures keep their current handling. I prefer this to catching CancellationException by type. A withTimeout expiry throws TimeoutCancellationException, which is a CancellationException, while the job itself stays active. The ensureActive check lets that timeout keep flowing into the error path, as it probably does now, and it only drops out when the job really is cancelled.

A test should cancel the scope during the call and check that no error handler runs. A second test should let a timeout happen and check that the error is still reported.